The doc comments on the separator strategy in pgql_lang_get_separator_0_0_fragment_3 are stale. The strategy now tries one more pattern than the class comment says, and one more PathQuantifier alternative than the inline note says. Bring both comments in line with the code so readers aren't misled.

Each call to this strategy tries its (constructor, index) patterns in a fixed order. It returns the separator of the first pattern that fully succeeds, and otherwise hands the whole input to fragment 2 and returns its result, null included. The PathQuantifier group, ZeroOrMore through BetweenZeroAndM, checks that ia_get_sort_0_0 reports the sort "PathQuantifier". The group has grown by one alternative, probably a new path quantifier constructor. Yet the class comment still says thirteen patterns and the inline note still says six alternatives. The counts should be fourteen and seven.

This is a comment-only fix, and the matching logic stays as it is. The sibling separator and leading-whitespace fragments have the same off-by-one counts, so I'll bump those in step: thirteen to fourteen, and eleven to twelve. There is no runtime behaviour to test here. I'll recount the alternatives in the code by hand so the stated numbers match exactly.